The match list adapter does not line up with the standard RecyclerView adapter API. Its overrides use short, unclear names (a, c, h, j) instead of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the create method takes a RecyclerView rather than a ViewGroup. Team logos load through unclear Glide entry points, and the click handler and list item types it uses have been renamed elsewhere. The adapter should use the real framework and Glide APIs and the current type names, so it compiles against them, is readable, and matches the sibling contest adapters. Runtime behaviour should stay the same.

Today MatchAdapter extends RecyclerView.Adapter, but its overrides are named a(), c(int), h(ViewHolder, int) and j(RecyclerView, int). By their bodies these are the item count (0 when items is null), the view type per position, the bind step, and view holder creation, whose parent is checked under the name "parent". The bind step casts each entry to MatchListItem. It also calls c(i) itself to pick a branch. Type 0 binds the match card. A type other than i2, which stays 1 by that point, returns early.

The problem is that these names do not match what RecyclerView calls. The sibling adapters, ContestAdapter, ContestListAdapter and the Kotlin PlayerListAdapter, are moving to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in this same change, and PlayerListAdapter drops its h0_2 base for RecyclerView.Adapter<RecyclerView.ViewHolder>. MatchAdapter has to follow, or its @Override annotations point at nothing. The framework signature for creation takes a ViewGroup, not a RecyclerView, so I change the parameter type and add the android.view.ViewGroup import. I keep the local name recyclerView so the body is untouched, and getContext() works the same on a ViewGroup.

Logo loading goes through com.bumptech.glide.b_2 and q_2, with chains of m, e and w. The team A calls use b_2.e(context), while the team B calls go through b_2.c(context).b(context). What those names do is unclear. Given the arguments, a logo URL, then R.drawable.no_team, then a target ImageView, they probably mean load, error and into. I rewrite all four loads as Glide.with(matchAdapter.context).load(...).error(R.drawable.no_team).into(...), with the local requestManager typed as RequestManager. I considered keeping the two team B calls on their separate route, but it only looks like another way to reach the same request manager for the same context. One form for all four is clearer and matches how PlayerListAdapter now imports Glide. The error drawable, the targets (firstTeamIv, firstTeamIvBg, secondTeamIv, secTeamIvBg) and the ImageView casts stay as they are. I leave the e_2.w date-format helper alone, since it is not part of this rename.

The types follow renames elsewhere. ClickDispatcher becomes CardClickDispatcher, still in app.adapter2 and built with the same four arguments: holder, adapter, item, and code 10 here. The siblings pass 9 and 11. The row model becomes FixtureListItem from app.model. ContestAdapter imports its FixtureListItem from app.api.models, so I still need to check which class MatchAdapter's list really holds. Otherwise the cast in onBindViewHolder fails at runtime, and the existing catch in the bind step would just hide it.

For edge cases, the internal call that picks the branch has to become getItemViewType(i). If I rename only the override, that call no longer compiles. The early return for a view type that is not 1 and the null-list count of 0 must stay exactly as they are. I also need to search for other callers of the old names: any code that calls a() or c() on this adapter directly, or passes a RecyclerView to j, needs updating. The CardClickDispatcher class itself has to exist with a constructor that accepts this adapter and FixtureListItem.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that getItemViewType gives the same types as before. It should check that onBindViewHolder on a type-0 row sets seriesNameTv from seriesName, requests all four logos with no_team as the error drawable, and attaches a CardClickDispatcher with code 10 to the card. onCreateViewHolder should accept a plain ViewGroup parent.